In the quick-login screen, every place that re-validates the phone number goes through a static helper, checkPhone$default. It takes a bitmask and an unused marker argument only to force submitCheck to true before calling checkPhone. All five callers pass the same values. They are the phone field's text watcher, the countdown's end, the JSON error path, the network error callback and the phone field losing focus. The indirection is hard to read and easy to misuse. I want each caller to validate the phone directly, with submit checking on, and the behaviour to stay exactly the same.

Every caller of checkPhone$default in QuickLoginActivity passes false for submitCheck, 1 for mask and null for the marker. The helper then sees bit 0 set and overwrites submitCheck with true before calling activity.checkPhone. So the false at each call site never matters, and every one of these calls ends up as checkPhone(true). There are five of them. One is in the phone text watcher when the input is 11 characters long. One is in the countdown runnable once counting down stops. One is in the JSONException catch of the send-message callback. One is in onError after the network-failure toast. The last is in the focus listener when et_phone_quick_login loses focus.

The problem is readability and risk, not behaviour. A reader sees false at the call site and reasonably assumes submit checking is off, when it is actually on. The mask and Object parameters carry no meaning in plain Java. I could keep the helper and tidy its signature. But once the mask is fixed at 1 it does nothing except call checkPhone(true), so the clearer fix is to call QuickLoginActivity.this.checkPhone(true) at each site and delete the helper. Calling the instance method directly from the inner classes also matches how other members are already reached, such as findCachedViewById through QuickLoginActivity.this.

The main thing to get right is the argument. It has to be true everywhere, because that is what the helper really produced. Writing false would quietly change validation in all five places. checkPhone is an instance method on the outer class, so the anonymous watcher, runnable, callback and listener can reach it through the qualified this. If it is private, the compiler generates access for it, much like the existing access-style helpers such as accessIsMessageCodeValid. Before deleting the helper I still need to search the rest of the project for other references to checkPhone$default. The method is static and package-visible, so something outside this class could be using it, and any such caller would need the same rewrite.

A test should confirm the behaviour did not change. Typing an 11-digit number, the phone field losing focus, the countdown finishing, a failed send and a bad JSON response should each still run phone validation with submitCheck true. That means the submit-related state after each of these events should match what it was before the cleanup.